Inline images and attachments in mail built by EmailUtil do not display. The Content-ID header carries a bare id rather than one in angle brackets. The path captured from img src or a href also takes in the quotes and any other attributes. Both must be right for "cid:" links to resolve.

Right now each body part gets a content-id header set to the generated "ATT…" id with no brackets. The body refers to that part as "cid:" plus the same id. Mail clients probably expect the header value in the form <id>, so the link does not match the part. The header should wrap the id in angle brackets while the "cid:" reference keeps the bare id.

The other problem is the path regex. Group 1 is "([^>]*)" after src= or href=, so it holds everything up to the closing ">". That means the quotes, alt or style attributes, and a trailing slash all come along. When that string is used to replace the path in the content, it does not match the plain file path. I want group 1 to be only the path, so I skip an optional single or double quote and then capture until a quote, whitespace or ">". Unquoted values still work.

The test should check that the id starts with "<" and ends with ">". It should also check that the HTML contains "cid:" plus the inner id, and that the original images/inline.jpg path is gone.